The donation shop cannot take money right now. Every purchase is refused as if the player had too little balance, and the reported balance is always zero, even for players who have funds in the wallet table. Purchases should read the player's real balance. They should charge only when the balance covers the price, and report the new balance afterward. When the database is unreachable, the shop should still refuse cleanly and not crash.

Today ShopDatabase.getPlayerMoney returns 0 no matter what, and tryWithdraw returns -1. Its own comment says that sends every purchase down the insufficient-balance path in PurchaseTask. The connection and the single-thread executor are already opened in connect, so the only missing piece is real queries against the wallet table. I want tryWithdraw to be one conditional UPDATE that subtracts the amount only WHERE nickname matches AND `balance` >= the amount. The row count from that update then tells me whether the charge went through. A separate read-then-write would leave room for two purchases to both pass the check. After a successful update I read the balance back with getPlayerMoney and return it. If zero rows are updated (too little money, or no row for that nickname), I return -1, which is the same signal PurchaseTask already understands.

Edge cases: connection can be null after a failed connect, so both methods return their refusal value early. Any Sql2oException is printed and mapped to 0 or -1 in the same way. Since the table might not exist yet, I'll have connect call DatabaseGate.applySchema(connection, "users") right after opening the connection. That helper's behaviour still needs a look. The table name gets concatenated from the `table` field, while username and amount go in as bound parameters. A test should seed a wallet row and buy an item it can afford, checking that the balance drops by exactly the price. Then it should try one it can't afford and check that the balance is unchanged and the purchase is refused.